The order list screen opens a Realm instance when it is created, to read the user's balance, and never closes it. Every visit to the screen leaks a database instance. The instance should be released when the screen is destroyed, so repeated visits do not pile up open Realm references.

In onCreate, OrderListActivity builds a UserDb directly from Realm.getDefaultInstance() and uses it to read the user's money. The Realm reference is never stored, so nothing can close it later. onDestroy only nulls userDb and unregisters the receiver. Realm counts its open instances, and each one has to be closed. As it stands, every time this activity is created it adds an open instance on the UI thread that is never released.

I'll keep the Realm in a field, pass that field to UserDb, and close it in onDestroy next to where userDb is cleared. I close it from the activity rather than adding a close method to UserDb, because UserDb is handed the instance and probably does not own it. Any later balance reread that goes through userDb, such as when the detail screen returns result 2, still uses the same open instance until the activity is destroyed. It still needs a look whether any RealmResults or listeners outlive onDestroy. A test should open and destroy the activity and check that Realm's global instance count goes back to its earlier value.